The grid adapter that preloads keyboard theme assets reads nine image URLs (key icon, special button, key preview, theme, done, delete, small shift, big shift, space) from the first entry of each item's GIF list. Every one of those reads wraps the list element in an explicit cast to the item type, which is noisy and hides the actual intent. Clean up these calls so they read plainly, drop whatever import exists only for the casts, and keep the same assets preloaded from the same entry. The sibling 3D theme adapter needs the same cleanup.

In the bind method of `GridAdapter`, after the item is obtained, the code issues nine Glide `preload()` calls, each one loading a URL taken from `item.getGifslist().get(0)`. Every call casts that element to `FeatureItemGifs` before calling a getter such as `getKey_icon()`, `getSpecial_button()` or `getSpace_button()`. The class is imported only to serve those casts. The casts make sense only if the list were raw or typed loosely. Probably `getGifslist()` already returns a list parameterised on `FeatureItemGifs`, so each cast repeats what the compiler knows. I will confirm the declared return type in `ResponseItemGifs` before dropping anything, because if the list is raw the bare getter calls will not compile.

The fix I want is to call the getters directly on `get(0)` and remove the `FeatureItemGifs` import. I considered pulling `item.getGifslist().get(0)` into one local variable, since it is repeated nine times and the `context3` through `context11` locals are all just `this.context`. That would be a larger reshaping of the method. I am keeping this pass to removing the casts, so the request order, the getters used and the `Context` handling all stay exactly as they are. `ThemeGridAdapter` has the same pattern with `FeatureItem3D` and `model.getD3().get(0)`, so I am applying the same treatment there and dropping its now-unused import. Its nine calls keep their order too: key icon, special button, key preview, theme, done, delete, small shift, big shift, space.

Behaviour does not change in this work. Both adapters still read only entry 0, so an empty list still throws `IndexOutOfBoundsException`. The comments already note that hazard and I leave them in place. The point about all nine requests firing again on every bind, including when scrolling back to a row, also still holds. `GridItemClickListener` keeps the position captured at bind time, and none of that is touched here.

Since this is a type-level cleanup, the main check is that both adapters compile with no unchecked or raw-type warnings on those lines. If the adapters are tested, a useful test binds an item whose list has one entry with distinct URLs. It asserts that each of the nine URLs is handed to Glide for preload, so a future refactor cannot quietly skip or swap one of the getters.